The cream paper colour and the dark ink colour are repeated as bare literals across the app: on the result share image, the mode cards, the category tiles, the subject heading and the torn-paper pieces. Some are written in hex and some as signed decimal numbers, so it is hard to tell that they are the same colours. Any future palette tweak risks leaving one screen or the exported image out of step. I want each of these two colours defined in one place and used everywhere, with no visible change to any screen or to the exported image.

The share-image renderer paints its paper panel with 0xFFEFE4CB and draws the mode title, caption, detail line and the stage-name rows in 0xFF2A1E17. It uses 0xFFEFE4CB again for the two footer lines below the panel, the question line and the project address. The other UI code uses the same two colours, but ChallengeUI writes them as -1055541 and -14017001. Those are the signed-int forms of the same ARGB values, but nobody reading them would know that. The torn-paper drawing has its own copy of 0xFFEFE4CB in its non-fixed branch. Nothing enforces that these copies agree.

I will put the two values in one shared home, MainActivity.PAPER and MainActivity.INK, since every one of these call sites already reaches the activity. In the renderer I replace each occurrence. That covers the Paper drawable, the text() calls for mode, caption and detail, the row paint colour, and the two footer lines. The footer lines use the paper colour as text on the dark background, so they should use PAPER too, not a separate constant. A colour that happens to look similar is not the same thing. The red 0xFFB0222A for player, value and award, the rays tint 0x30E2A72E, and the rule-line colour 0x50382A20 are separate accents, and I leave them as they are here. In ChallengeUI the red ModeIcon tint is also written as a signed decimal. I rewrite it as hex so the palette reads consistently, but I do not fold it into a constant in this pass. The alternate tile shade and the green fixed-paper shade also stay as their own literals.

The main risk is changing a value by accident. I have to check that -1055541 really is 0xFFEFE4CB and that -14017001 really is 0xFF2A1E17 before I treat them as the same colour. The constants must be ints with the alpha byte included, so the result is opaque and matches the old signed values. Their declaration on MainActivity still needs adding or checking. Their visibility also has to allow the share renderer and the piece-drawing code, which sit outside the activity, to read them.

A test should show that nothing visible moves. Rendering a share image for a fixed result should give pixels identical to before, both in the paper area and at the footer text. It should also assert that the two constants equal 0xFFEFE4CB and 0xFF2A1E17. A quick check that the card and category-tile backgrounds are unchanged would cover the UI side.